The favorite account item binding is hard to work with. Its overrides of the data binding base class have single-letter names, so nobody can tell which ones schedule a rebind, run the bindings, report pending work or invalidate everything. It also routes text through a project-local adapter instead of the data binding library's own. The same problems run through the other generated-style bindings in the app. I want this class to use the library's real lifecycle and adapter names, and to say plainly that hidden rows collapse, so it stays readable and in step with its siblings.

Today this binding overrides `f()`, `l()` and `n()`, and calls `u()` after every setter. From the bodies, `f()` clears the dirty bits under the lock and pushes values into the views. `l()` reports whether any bits are still set. `n()` overwrites the bits with 0x4. `u()` is what the setters call once they have marked themselves dirty. The names are unclear, and they hide which `ViewDataBinding` contract each method fulfils. Text goes through `app.adapters.TextBindingAdapter`, and visibility goes through `BindingAdapters.setVisible`.

I am renaming these to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calling `requestRebind()` in place of `u()`. I want the overrides to line up with the base class by name. A renamed override only compiles if the base class really declares it, so I need to check that `FavoriteItemBinding` resolves these names through `ViewDataBinding`. For text I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a local copy. The other option the code hints at is leaving a thin local adapter in place. But the sibling bindings (`ItemRowBinding`, `TagItemBinding`, `TransferFormBinding`) are moving to the library adapter at the same time, and mixing the two would defeat the cleanup.

The visibility calls become `BindingAdapters.setVisibleOrGone`. The behaviour that matters is in the comment here: a missing cif or gsm value should also remove its spacer, so hidden views have to be GONE and not merely invisible. I still need to confirm that `setVisibleOrGone` exists in `ui.input.BindingAdapters` and maps false to GONE, not INVISIBLE. I also need to check how the old `setVisible` behaved, so the layout doesn't shift unexpectedly.

The bit logic itself is unchanged. The properties still notify ids 21 and 46, the 0x6 mask still gates the text and visibility block, and `invalidateAll` still assigns 0x4 instead of OR-ing it in. The selection path still shows `editButton` and hides `optionsLayout` when selected, and does the reverse otherwise. I am only touching names and adapter targets, not the order in which views are updated. Any caller that invoked the old single-letter methods directly will also need updating, and that still needs a search across the project.

A test should pin down the following:
- A setter makes `hasPendingBindings()` true, and `executeBindings()` clears it.
- `invalidateAll()` followed by `executeBindings()` fills `accountNumberText`, `cifNumberText` and `gsmText`.
- A null cif makes both `cifNumberText` and `firstSpace` GONE.
- A null gsm does the same for `gsmText` and `secondSpace`.
- Toggling selection swaps the visibility of `editButton` and `optionsLayout`.